ECardDocument still throws "not yet implemented" from getDocument(), getDocumentBase() and cleanUp(). Any caller that wants the parsed DOM of an inline XML document, the DocumentBase a wrapper was built from, or to release the temporary files recorded for that document fails with a RuntimeException. We want these three methods to work. getDocument() should return the document the wrapper holds. getDocumentBase() should return the DocumentBase passed to getDocument(DocumentBase). cleanUp() should delete the temporary files registered for that DocumentBase. Without this, inline XML round-trips cannot be completed and temporary files pile up.

The static factory getDocument(DocumentBase) builds an ECardDocument from either an InputDocument, which is file-based and also carries its DigestInfo, or an InlineXMLInputDocument. Any other subtype gets a RuntimeException. The factory never keeps the DocumentBase it was given, so getDocumentBase() has nothing to return. It and the instance getDocument() just throw. The inline XML is already held in documentSource, so getDocument() can return that field directly. It will be null for file-based documents, which I think is acceptable. For the base I add a documentBase field. I restructure the factory so both branches assign a shared local and set the field in one place at the end. That way neither branch can forget to set it, and the early return in the InputDocument branch goes away.

For cleanUp() the temp files are recorded through TempFileUtility.addFile keyed by the DocumentBase, so the lookup should be TempFileUtility.getFiles(this.documentBase). Whether getFiles returns an empty collection for an unknown key, rather than null, still needs a look. It also needs checking whether the files are dropped from its registry after deletion. A failed File.delete() should not abort cleanup or throw. I log it at fine level via LOGGER and carry on with the remaining files. A document built through the private constructors, not the factory, has a null documentBase, and how getFiles handles that is probably worth checking.

The marshaller and unmarshaller now carry inline XML as a real element and copy it into an org.w3c.dom.Document. So getDocument() returning documentSource gives callers a usable DOM. Tests should pin down several things. getDocumentBase() returns the same instance for both supported subtypes. getDocument() returns the inline Document. cleanUp() removes every registered temp file and tolerates one that is already gone.